The cart bottom bar binding no longer builds, because the base binding it extends has renamed its view and adapter fields. The binding should compile again and behave exactly as it does today. It should still clear the view tags. It should still push the adapter variable into the list on every rebind, including the first rebind when the adapter is null.

CartBottomBarBinding extends NativeDisplayBinding. It still uses the old names: it clears the tags on `rootLayout` and `rv`, `setAdapter` stores into `this.adapter`, and `executeBindings` reads `this.adapter` and hands it to `rv.setAdapter`. The base now probably exposes `coordinatorLayout`, `recyclerView` and `mAdapter`, so these references no longer resolve. That is worth confirming against NativeDisplayBinding itself. I could add alias fields in the base to keep the old names working. That would duplicate the final view references and the adapter state, which is worse than renaming the few uses here.

The important pairing is the adapter field. `setAdapter` writes it before raising the 0x1 flag, and `executeBindings` reads it. Both must use the same `mAdapter`, or a rebind would read stale or unrelated state. The dirty-flag logic stays as it is: `invalidateAll` leaves 0x2, and the 0x3 mask still sets the adapter even when it is null. The constructor's super arguments and `setRootTag` call also stay untouched. A test should inflate the binding and call `setAdapter`, then `executePendingBindings`. It should check that `recyclerView.getAdapter()` is that adapter, that both view tags are null, and that an initial rebind with no adapter leaves the list's adapter null.